Pressing remove in "Remove several" mode with no reminder selected should do nothing and keep every reminder, but today it still starts the removal work, which can crash. The screen should also free its sound resources when it closes, so they do not leak.

Today the remind_btn_remove case in the click handler always starts a RemindWorkerThread with mode 3, even when selectedIds is the empty string. Nothing selected means nothing to remove, so the worker probably ends up with an empty id list and throws on its own thread. I could handle the empty list inside the worker, but the click handler already knows the selection. A guard there on selectedIds being "" keeps the worker from starting at all, and the worker's own behaviour needs no review. The activity also has no onDestroy, so soundPool is never released. I will override it, call super first, then release the pool. Whether soundPool can be null by then still needs a check against where it is created.

Alongside this, the id matching in RemindItemClickListener and Remind_Adapter moves to whole-entry matching, so "N40" is not found inside "N401,". The adapter also hides the batch mark on recycled views. A test should open batch mode with an empty selection, press remove, and confirm that no thread throws an uncaught exception and that the server still holds N101. A second test should cover ids nested inside other ids.